Several names in the hero and enemy code say the wrong thing, and that makes the game logic hard to follow. The two per-hero values passed to the player at level load are MP costs, one for warping and one for skills, but their getters are called a "price" and a "cost". The weapon-level bonuses are named after hero order instead of what they boost. The enemy method that makes an enemy take damage is called as if the enemy were attacking, and its parameters disagree between declarations. Rename all of these so each name says what the value or action is. Behaviour must not change.

Right now `getHeroPrice` returns `StatRange.extraValue`, which `initHeroTypes` sets to 20 for every hero. `getHeroCost` returns `bonusValue`, which is 10, 15 or 20 depending on the hero pair. The only use I am working from is the level parser. There, `getHeroCost` and then `getHeroPrice` are passed as the last two arguments of the `PlayerSprite` constructor, which are the warp MP cost and the skill MP cost. Nothing in "price", "cost", "extra" or "bonus" says that. Anyone reading `initHeroTypes` would think 20 is a shop price.

The weapon bonuses have the same problem. `getFirstHeroBonus` gives a value only for hero 0, and `getSecondHeroBonus` only for hero 1, both on the 10..50 scale from weaponLevel. The parser feeds the second one into the `EnemyPortalSprite` reward argument as (100 + bonus) / 100 * 10. So it is a portal coin bonus. The first one is probably the matching bonus on coins from enemies, though I still need to check where it is read. Naming the getters after what they boost is clearer than naming them after hero slots.

On the enemy side, `Enemy.performAttack(int type, boolean finishing, int combo)` is where the enemy receives a hit. `JumpingEnemy` overrides it with `(attackPower, isDead, from)`, which disagrees with the base declaration. The boolean does not mean the enemy is dead. It decides whether the kill drops a potion and grants coins and score, and forced removals pass false. The int picks the knockback and the sound effect. The clear-all loop in this class calls it with maxHealth, false, -1 to wipe every active fighter without rewards. I will call the method `takeHit` with `(attackPower, rewarded, source)` and use the same parameter names in the abstract declaration and every override. For the same reason, `Enemy.attackType` becomes `enemyType`. It is the constructor's type argument and drives special behaviour: type 4 does the special attack and type 1 never high-jumps.

I am choosing a straight rename over adding wrapper methods or keeping the old names as aliases. Every caller is inside the project, so aliases would just leave two names for one thing. Only the names change. The values in `initHeroTypes` stay as they are, the bonus ladders stay as they are, and the constructor argument order stays the same: warp cost then skill cost, which is the old cost-then-price order. Getting that order backwards would be the easiest mistake to make, so I will check the `PlayerSprite` call closely.

Other code has to change too. `StatRange` needs its two fields renamed. The parser's `PlayerSprite` and `EnemyPortalSprite` calls need the new getter names. `Enemy` needs the abstract signature and field renamed. `JumpingEnemy` needs its override and its internal calls renamed, including the stage-cleared removal, swing, skill, body contact and portal branches. Every other `Enemy` subclass must be updated as well, or it will no longer compile against the new abstract method. I should also search for any remaining `attackType`, `performAttack`, `getFirstHeroBonus` or `extraValue` references, such as places that read the enemy coin bonus.

Tests should pin down the behaviour through the new names. The warp MP cost should be 10 for heroes 0–3 and 10–11, 15 for heroes 4, 5, 8 and 9, and 20 for heroes 6 and 7. The skill MP cost should be 20 for all of them. The portal bonus should be 0 for any hero other than 1, and a hero bonus of 20 should still give a portal value of 12. The clear-all loop should still remove active enemies without giving drops or coins.